In the presentations list, the selection belongs to a row position instead of to a presentation. When a user selects some presentations and then filters by product, searches, sorts by name or upload date, or the list is reset, the highlight stays on the same rows. Those rows now hold different presentations, so the user acts on items they never chose. Selected presentations should stay selected wherever they move and should disappear from the selection when they are filtered out. Separately, a presentation linked to two selected products should appear only once in the product filter, as it already does in the other product filtering.

Right now `selectedItems` is a sparse boolean array keyed by adapter position, and `onBindViewHolder` activates a row by looking up its position. Every operation that changes `mData` leaves the array alone: `setList` swaps in `mfilterdata`, `publishResults` assigns the filter result or an empty list, `FilterByProduct` rebuilds the list, and the two `OrderBy...` methods sort `mData` in place. After any of them the same indices stay flagged, but those indices now point at different presentations. The comment in `onBindViewHolder` already admits this. Selection should belong to the item, not the slot.

I want to keep the position-keyed `SparseBooleanArray`, because the rest of the adapter uses it: the selected-count method returns `selectedItems.size()` and the binding reads it by position. Switching the whole adapter to an ID-keyed set would spread into every toggle and read path. So I'll translate around each mutation instead. Before the change, I collect the record IDs of the selected positions through `getRecordID()`. After the change, I clear the array and set a flag at every new index whose item's ID is in that list. Two private helpers cover this, one to capture the IDs and one to reselect them, and I call them around each of the five mutation points before `notifyDataSetChanged`.

The capture step has to guard `pos < mData.size()`, because a stale index could already lie beyond the current list. Items that are filtered out simply don't get reselected, so the selection shrinks the way the user would expect. If a filter then gives them back, they are not selected again, because the IDs were dropped at the earlier step. That seems acceptable. For `publishResults` with zero results, the reselect runs over an empty `mData` and clears everything. `OrderByPresentationsName` sorts in place, and when no filter is active that list may be the caller's own. I'm not changing that here, only the selection bookkeeping. The ID lookup uses `List.contains` in a loop, which is quadratic, but presentation lists are probably small enough. Duplicate record IDs, if they ever happen, would select every copy.

In `performFiltering`, the product branch uses `addAll` once per selected product. A presentation whose `getProductsID` contains two selected product IDs therefore shows up twice, which the existing comment notes differs from `FilterByProduct`. Duplicate rows would also confuse the reselect, because both copies would light up. I'll add each match only when `tempList` doesn't already hold it. That relies on `PresentationList` equality, which is probably reference identity. That works here because the items come from the same `mfilterdata` instances.

The comment in `onBindViewHolder` needs rewording to describe the new behaviour. So does the duplicates comment in the filter. Nothing outside this file should need to change, because the helpers are private and the public signatures stay the same.

A test should select two presentations, sort by name, and check that the activated rows are exactly those two items at their new indices, with the selected count unchanged. It should filter by a product that excludes one of them and check that only the other stays selected. It should run a search with no results and check that the count becomes zero. Finally, it should filter by two products that share a presentation and check that the presentation appears once.